Logging across the app goes through several different holders and entry points: LoggerProvider, LogHolder, Logging, WeatherLog, AppLog, and direct logger.log calls. This makes it unclear which logger instance is live. It also means messages are emitted in different ways depending on the call site. I want every log statement, starting with the represent-location worker's "do work", success and refresh-failure messages, to use one shared logger source and one emit path. The goal is consistent, predictable log output.

Right now RepresentLocationWorker reads its logger from LoggerProvider.logger. If that is non-null, it calls JsonTreeLogger.log with a priority of 4 for the "do work" and success messages and 6 for the refresh-fail message, using an empty tag string and putting the TAG text inside the "do work" message. Other classes do the same thing through different holders and different log functions. Some use Logger.log, some AppLogger.log, and some call logger?.log directly. Because of that, the logger they resolve and the way output is written can differ from class to class. The fix is to point every call site at WeatherHelper2.logger and JsonTreeLogger.logChunked. I could have kept LoggerProvider as the canonical holder, since some files already use it. But then the other holders would still need to be removed or aliased, so a single target everywhere is simpler.

In this worker I swap the LoggerProvider import for WeatherHelper2. I keep the null checks, so the worker still logs nothing when no logger is set. Priorities, tags and message texts stay exactly as they are, including the mismatched "AddRepresentLocationWorker]" prefix. The same swap needs to happen in FallbackCoroutine, the refresh param providers, CorpAppRefreshReceiver, PdiWeatherServiceImpl, WeatherLocalDataSource and the rest. A test should check that with WeatherHelper2.logger set, doWork and the success and failure paths emit their messages at the same priorities as before through logChunked. With WeatherHelper2.logger null, nothing should be logged and statusRepository.insertStatus should still run.